The shared static field `MainActivity360_xz.maxRounds` has nothing to do with rounds. It holds which reward word or sentence list the player picked in the settings dialog: 0 to 5 for the six lists, and 6 for "无奖励语句" (no reward). The name makes readers think it limits game rounds, so the reward display, speech and dialog code is hard to follow and easy to misuse. Give it a name that says it is the index of the chosen reward list, everywhere it is read or written. Behaviour must stay exactly as it is.

In this activity the field drives three things. During setup, a chain of checks against `MainActivity360_xz.maxRounds` for 0 through 5 picks an array and index. The arrays are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. The chosen entry goes into `speechTextView`, a toast shows it, and the TTS language is set to US. Later, when `sinA>sinB`, a single condition tests the field against the same 0–5 set and only then speaks the text view. The options menu dialog writes the field from 0 to 6 by comparing `selectedOption` against each label in `rewardOptions`. A value of 6 matches none of the display or speech branches, so that choice stays silent.

None of that is a round limit. The existing comments already have to explain that the value "equals the index of the chosen rewardOptions entry", which is a sign the name is working against the reader. Someone could plausibly reuse `maxRounds` for an actual round cap and quietly break reward selection. A name like `rewardListIndex` states what the value is: a position in the reward list array. The ml1 comment already calls it by that name.

I keep this a pure rename, not a restructuring. The code suggests some tempting cleanups. OtherActivity_cg11 already writes `which` straight into the field and indexes a two-dimensional array of lists, so the if-chains here and in the other dialogs could collapse the same way. An enum would also make the 6 "none" case explicit. Either would change control flow across several activities, and here I want the diff to be obviously behaviour-neutral so it can be reviewed at a glance. Those simplifications can follow separately. So every comparison value, every assigned constant and every branch body stays as it is, and only the identifier and the comments that mention it change.

The edge cases are about keeping the value semantics intact. The value 6 must still mean "no reward". It is assigned in each dialog and deliberately falls through every `==0` to `==5` test here, and cg11's `k < 0 || k > 5` guard handles it the same way. I am not touching the field's type, its default value or where it is initialised, so whatever it starts at now it still starts at. I also need to check that there is no other, unrelated member called `maxRounds` somewhere that a blind search-and-replace would catch. If one exists it should keep its name.

The declaration in `MainActivity360_xz` has to change, along with every reader and writer. The ones I know of are this activity, MainActivity360 (the dialog and the Javadoc on `rewardOptions`, which tells editors to keep labels in sync), MainActivity_mhd2, MainActivity360_ml1, OtherActivity_cg11's `reward()` and its single-choice dialog, and LevelPlayTest's setup. There are probably more activities with the same copied dialog, so I will search the whole project, including comments, rather than trust this list. Because it is a static field accessed by qualified name, the compiler will catch any reference I miss in code, but not in comments.

For tests, LevelPlayTest's `settings()` currently sets the field to 0 and must set the new name instead, or the build fails. Beyond that, a test should pin the mapping the name now describes. Setting the index to 0 should make the reward text equal `commonPhrases[sayingIndex]`. Setting it to 6 should leave the text view unchanged and trigger no speech on a win. Choosing a given row in the reward dialog should store that row's position. That keeps the rename honest: if anyone later reorders `rewardOptions` or the branch values drift, the test notices.